On the search screen, the commodity details that come back from a search do not reliably appear in the list at once. The list should always show the full set of fields after each search. The screen's click handling (search, back, scan button) is moving into separate listener classes, and those classes need to reach the screen's presenter.

Right now, after a search result arrives, the display method fills mAdapter with CommodityFiled rows through a series of conditional addData calls. The warehouse status row, for example, is added only when it applies. The method then returns without a final notify. Depending on how the adapter was reset earlier, the RecyclerView can end up out of step with the data. The simplest fix is one notifyDataSetChanged at the end, once every conditional row is in place. Notifying after each row would be fragile because the branches vary.

The click listeners now live in app.search, and SearchContract's types are aliases for app.search's view and presenter contracts. The listeners need the activity's presenter, which they probably cannot reach directly. I will expose it through a small static accessor on the activity, in the same style as the scan screen's adapter accessor. I prefer that to making the field public. The presenter can be null before attach, so the accessor returns a nullable value and the listeners must handle that. A test should check that a search result shows every applicable row, and that a click with no presenter does nothing and does not crash.